When a Stripe course payment result arrives after the course activity has been destroyed and garbage-collected, the posted callback crashes the app with a null dereference. The result callback should quietly do nothing when the activity is gone, so no crash follows.

Today CourseDelayedRunnable.run reads the holder's activityRef, which is a weak reference. It casts the result to YdlStripeCourseActivity and calls handlePaymentResult in both the kind 0 branch and the default branch. If the user leaves the screen and the activity is collected before the runnable runs, get() returns null and the call throws a NullPointerException. I'll read the reference once into a local, return early when it is null, and then dispatch as before. A single read also avoids checking one get() and calling through a second one that could come back null in between. The branches keep calling the same method.

The ecommerce, appointment and membership failure runnables have the same shape, so they get the same guard, and their doc comments change from "throws" to "does nothing". A test should run the course runnable with a cleared reference for both kinds and expect no exception. With a live activity it should expect handlePaymentResult to be called once.